The peer connection class no longer fits the rest of the calling SDK. It still uses the old transceiver direction names, reads factory defaults through properties that are now accessor functions, expects non-null results from SDP helpers that can return nothing, and keeps the transceiver-direction setter private, so the recovery extension cannot call it. Separately, all offer, answer and SDP event handling sits inline in long callbacks that cannot be exercised on their own. I want the class to build against the current module, with the same call behaviour, and with these SDP steps testable in isolation.

Today the offer path handles `LOCAL_OFFER_HOLD` inline. It rebuilds the hold constraints, then under the mutex stops audio recording and calls `createOffer` with `sdpMediaConstraintsHold`. Unhold and the inactive variants call `createOffer` with `sdpMediaConstraints` outside the lock, and any other direction is logged and ignored. The answer path locks only for `LOCAL_ANSWER`. `LOCAL_ANSWER_REFER` resumes recording and reports `callAnsweringComplete` without the lock. The observer callbacks work the same way: they build adapted local or remote SDP in place and push it straight to `mediaEventsObserver`.

Part of the need is plain breakage. The recovery extension already matches on `SEND_RECV`, `SEND_ONLY` and `RECV_ONLY` and calls `setTransceiverDirection` with a `mediaType` argument. Here that function is private, and the `when` uses `SENDRECV` and the other old names. The factory now exposes `getPeerConnectionFactoryInstance()` and `getDefaultPeerConnectionParameters()`, which returns the new `DigitsPeerConnectionParameters` data class. `DigitsSdp` apparently returns nullable values for the media IP and the negotiated payload type, so `getMediaIpAddress` and `getNegotiatedCodecPayloadType` have to return `String?`. I still need to check every caller of `getMediaIpAddress` for the new nullability.

The larger part is pulling the SDP logic out into small units, each taking the connection: `OfferCreator`, `AnswerCreator`, `LocalDescriptionReporter`, `TrackAssigner`, and notifiers for SDP create failure, set success and set failure. I could add more private helper methods to this class, but they would still be awkward to test without a live peer connection. Separate classes can be handed a connection whose fields are set directly. That is why `peerConnection`, the four track fields, `sdpMediaConstraints`, `sdpMediaConstraintsHold` and `setTransceiverDirection` become internal. Processing and pc constraints stay private.

Locking changes, and I want that to be deliberate. Every offer and answer direction now runs inside `mutex.withLock`, including unhold and refer, which previously ran unlocked. The hold branch keeps `setAudioRecording(false)` before the offer is created, so no audio is captured on hold. The `createSdpMediaConstraintsHold()` call leaves this class, so the offer helper has to build the hold constraints. Ideally it does so without appending the same keys again on every hold, which the old comment warns about; that needs a look. Directions that used to be logged and dropped now go to the helpers, so they must keep ignoring unknown directions rather than creating an offer or answer. The kotlinx `Mutex` is not reentrant, so no helper may take it again, or the call deadlocks.

The observer paths must keep their semantics. The ICE-complete report adapts answers with `negotiatedAudioCodecPayloadType` and offers with null, then clears `digitsSdpTypeDirection` afterwards, still under the lock. Local set-success fires only while the remote description is null. The remote-set report still always uses `REMOTE_OFFER_PROCEEDING` and fires only for the audio transceiver; the early return stays here. The two failure notifiers still run under the lock, followed by the reset to `NONE_SET`. The old code passed the text "null" through `toString` when a description was missing. Whether to keep that is a choice I should make explicitly rather than change by accident.

Tests should fix these points. A hold offer disables recording before `createOffer` and uses the hold constraints, and repeated holds do not grow them. Unhold uses `sdpMediaConstraints`. A refer answer resumes recording and reports completion with no SDP created. An unknown direction creates nothing. The local description is adapted with the payload type only for an answer. Set-success reports nothing once a remote description exists. The remote report carries `REMOTE_OFFER_PROCEEDING`. Each failure clears the direction.